Links on the settlement details page currently keep navigating inside the in-app browser, even when they point to another site, so that site would load with the page's "android" JavaScript bridge attached. Links that leave the station page's own host should open in an outside app instead, and same-host links should keep loading in place.

SettleDetailsActivity extends WebPageActivity and registers a JavascriptInterface under the name "android" in initViews before calling the parent. Navigation goes through whatever WebViewClient the base class supplies, probably its PageClient, which presumably follows any link in the same WebView. Since the bridge is attached to the WebView and not to a page, any site reached by a link gets it too. The least intrusive place to fix this is the base class's pageClient() hook: I override it with a PageClient subclass, so the rest of the base client's behaviour is kept. In shouldOverrideUrlLoading I compare the link's host, ignoring case, with the host of pageUrl(). A match returns false so the WebView loads it. Otherwise I fire an ACTION_VIEW intent and return true.

A URL with no host, such as tel: or mailto:, counts as off-host. I wrap pageUrl() in String.valueOf so that a null value gives a null host, and then every link goes outside. A missing handler throws ActivityNotFoundException, which I catch so the page doesn't crash. The Settle and Education WebView activities get the same host rule, and NewsDetailsActivity gets a similar one that also accepts the host of MyApplication.IMAGEPATH. I still need to check whether PageClient overrides the WebResourceRequest overload, because that could bypass this check. A test should cover three cases: a same-host link stays in the WebView, including one whose host differs only in case; a foreign or hostless link starts an outside intent; and having no handler is tolerated.